The wallpaper preview screen's onCreate casts every findViewById result to its view type, even though the assignment already fixes the type. These casts are noise and stand out against the cleanup happening elsewhere in the app. Make the view lookups read cleanly without changing behaviour.

In SavedWallpaperViewActivity.onCreate, the RelativeLayout, the ZoomageView and the two Buttons are each fetched with findViewById and then cast. findViewById is generic in its return type, so assigning the result to a typed field already infers the right type and the casts add nothing. I'm dropping them so each line just calls findViewById(R.id...). MainTabActivity and LoadWallpaperAdapter are getting the same kind of tidy-up, so this keeps the code consistent.

Behaviour should stay the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, and a missing id still yields null. Glide loading into zm_image_view_wallpaper and the delayed Handler post come after these lines and are unaffected. I also need to confirm the field types match the views in the layout. No new test is needed. The existing screen should still inflate, show the wallpaper, and respond to the share and set buttons.